AppConstants offers several helpers that do the same job under different names. Screens record transactions through logRenewalAttempt, logTransaction or saveTransactionReport. They show outcomes through showStatusDialog or showResultDialog. They handle an expired session through redirectToLogin or handleInvalidToken. This makes the code hard to follow, and a change in one variant can miss screens that use another. Each of these jobs should have a single entry point that every screen, the auto-renewal fragment included, calls the same way. What gets recorded and what the user sees should stay exactly as it is today.

In the auto-renewal fragment, a successful response parses the token from the first array entry. It shows showStatusDialog with success, sets refreshBalance, and clears the inputs. On a failed response it hides the pack spinner. If the message is "Invalid Token" it calls redirectToLogin; otherwise it shows showStatusDialog with the failure message. Either way it then records the attempt through logRenewalAttempt with screenTag, the SMC number, the amount, the message, the current time, a null code and the status flag. A parse exception and the transport failure callback both show the failure toast and record a "Failure" attempt. The other screens do the same job under logTransaction and saveTransactionReport, and DPOActivity already uses showResultDialog.

I am settling on three names: saveTransaction for recording, showResultDialog for outcomes and logout for an invalid token. showResultDialog already has callers, and saveTransaction reads neutrally for both success and failure. I will not keep the old names as thin forwarders. That is the same kind of alias layer I am removing from the profile checks, where isTransferOnly, isRestrictedUser and the rest only wrapped isFieldOfficer and isRetailer. Keeping forwarders would leave the confusion in place.

The argument order matches across every old recorder: context, service tag, SMC number, amount, message, timestamp, code, success. So the call sites change name only. The renewal calls pass an amount and a null code. The add-on screens pass a null amount and a bouquet or addon code. saveTransaction has to accept both shapes unchanged. I still need to check that the old bodies behaved identically before I merge them. If logRenewalAttempt stored entries differently from logTransaction, I have to pick one behaviour deliberately.

Other callers across the project have to move too. The removed alias checks and old helper names must not survive anywhere, or the build breaks. A test should pin down that a success records status true with the token as the message. It should check that an "Invalid Token" failure goes to logout and shows no dialog. It should also confirm that parse and transport failures each record exactly one "Failure" entry with status false.